Opening a timeline note that has no event (preEvent of 0) in the editor shows the first event's title, but saving it fails, because the save looks up the title at preEvent − 1. Separately, if the user closes the editor while a save is still running, the app crashes when the result arrives. Saving should send the event that is displayed, and closing mid-save should not crash.

In fillData, for an important-event entry (type 0), a positive preEvent is treated as one-based and shown as events[preEvent − 1]. Anything else falls into the else branch, which shows events[preEvent]; for 0 that is the first event. The bean still holds 0, though. On save, the type-0 path adds preEvent to the request and sets the title from events[getPreEvent() − 1], which for 0 indexes −1 and throws. I am setting the bean's preEvent to 1 right where the fallback label is chosen. That makes the saved event match what the user sees and keeps the save path's one-based lookup valid. Adding a second special case in the save code would only leave two places that have to agree.

The second problem is the save thread calling topHandler.sendMessage at the end. The comment I am adding says onDestroy nulls topHandler, so a save that outlives the screen hits a null handler on the background thread. I will skip sending when the handler is null and drop the result. The upload itself still completes. A test should open an entry with preEvent 0 and check the label reads the first event and the save succeeds. It should also close the screen while the save waits on the local database, then confirm the text reaches the server and no uncaught exception occurs.